The avatar frame list adapter builds its image load through a wrapper type from the `unnamed` package and calls an unclear method `k` to set the fallback image. This is hard to read and ties the adapter to that wrapper. The adapter should use Glide's own request API directly and still show the no-avatar image while frames load.

Right now `onBindViewHolder` assigns the result of `Glide.with(context).load(holder.mItem.url)` to an `ImageRequestBuilder` from the `unnamed` package. It then calls `.k(R.drawable.no_avatar)` and passes the result to `into(holder.frame)`. The name `k` is unclear. From how it is used, with the no-avatar drawable, it is most likely the placeholder setter. Keeping the wrapper means every reader has to guess what it does. So I'm typing the builder as Glide's `RequestBuilder<Drawable>`, which is what `load` returns for a URL, and calling `placeholder` with the same drawable.

For this I need the `Drawable` and `RequestBuilder` imports and can drop the `ImageRequestBuilder` import. Other files probably still use that wrapper, so I'll check them before assuming it can be deleted. I'm not changing the click listener or the `mItem` binding. A test should confirm that binding an item with a slow or failing URL shows `no_avatar` in `holder.frame`, and that a valid URL still loads into it.